The AppHelper helpers that build MQTT topics have misleading names. `buildSignedKey` actually returns a thermostat command topic, and `buildUrlPrefix` returns the per-user topic prefix. Anyone reading the firmware-upgrade publishing code is likely to think a key or URL is involved. Rename them so the call sites read as what they are.

Today `buildSignedKey(serial, code)` just concatenates "01/" + serial + "/S/" + code, which is the legacy command topic. `buildUrlPrefix()` returns "01/<username>/", the prefix that thermostat topics sit under. Nothing is signed and nothing is a URL. In the upgrade flow, `DelayedActionTask`, `RadioCommandTask` and `SoftwareUpgradeFragment` publish the B8/B9 firmware chunks and the AT+NWOTARENEW command through `buildSignedKey`. That makes the topic look like some authentication artifact.

I'm choosing a pure rename, `buildCommandTopic` and `buildTopicPrefix`, with no change to the returned strings. Publishing, the "#" unsubscribe filters in `RoomOverviewActivity`, `AccountManagerActivity` and `MqttManager`, and `isValidDevicePath` should all behave exactly as before. I could add new methods and keep the old names as deprecated aliases, but these helpers seem to be only app-internal, so updating every caller is cleaner. Any remaining callers elsewhere still need a search before I finish. A test should pin that `buildCommandTopic("X","B8")` yields "01/X/S/B8" and that the prefix still includes the username.